Download completion checks in the cache service can run while other threads add or remove downloads. The pending set, the download map and the id list may change partway through a check, which can throw ConcurrentModificationException or complete the wrong download. Checks must see one consistent state.

Right now `checkIsDownloadReady` walks `videosByDownloadId.entrySet()` directly, without copying the map. For each entry it copies the pending set and uses `retainAll` to keep only that download's URLs. When a download is finished it removes the entry and breaks at once, so the iterator is never advanced after a remove and at most one download completes per call. The method holds no lock, though. The methods that add and remove downloads do take a lock, so a caller on another thread can change the map, the pending set or `downloadsIds` in the middle of this loop.

I could copy the map before looping, or switch to a concurrent map. Neither keeps all three structures consistent with each other. Making the method `synchronized` puts it on the same monitor the mutators already use, and I am rewriting the comment to say so.

I still need to check what runs under the lock: `cancelThread`, and any completion callbacks reached from here. Anything slow, or anything that waits on another thread holding this monitor, could stall the service or deadlock. The break-after-remove rule stays in place, because the loop still removes from the map it is iterating.

A test should add and remove downloads while checks run on another thread, and assert that no exception is thrown and every finished download is completed exactly once. Such a test is probably hard to make deterministic.